Two problems with the app config. The market server address is hard-coded, so the app can't be pointed at another server without rebuilding. Working out the APK download directory crashes on devices whose model isn't recognised. The default address should stay the same but be overridable with the `market.server.url` system property. Unknown devices should fall back to the cache directory.

`AppConfig.serverUrl` is a fixed string. The download path starts as `downloadApk` under the cache directory. It is then chosen by a switch on `AuthManager.getChipModel()`: ST317 and ST307 map to /data/customer, and other cases may apply too. The chip model lookup is moving to `DeviceUtil.getChipModel()`, which matches `Build.MODEL` against the enum names and returns null for an unknown device. Switching on a null enum throws a NullPointerException, so I guard the switch with a null check. With no known model, the path stays the cache-dir default.

For the server address I use `System.getProperty` with the current URL as the default. That keeps the field `static final` and needs no new config plumbing. The catch is that the property is read once, when the class initialises, so it has to be set before `AppConfig` loads.

Callers also need moving to `DeviceUtil`: `MarketUtil`, and probably others that still need a look.

Tests should pin down four things:
- an unrecognised model yields the cache-dir path without throwing,
- ST317 and ST307 still give /data/customer,
- `serverUrl` is the default when the property is unset,
- `serverUrl` is the property value when it is set.